In the pull-to-refresh list screen with swipe-to-delete, the private helper that creates a new list adapter and attaches it to the list is named as if it fetched data. That misleads anyone reading the call sites. The adapter's getItem also uses an opaque parameter name. Both should read clearly, with no change in behavior, so the screen is easier to maintain.

The helper getUpData does not fetch anything. Its own doc comment says it binds the adapter: it builds a fresh MessageDelListAdapter and passes it to mPullRefreshListView.setAdapter. The data itself comes from getData() or from the refresh task's result, and is assigned to mData before the helper is called. So the name suggests a data load that never happens. At the call sites in onCreate, in onPostExecute, and after a delete, this reads as if data were loaded twice. I'll rename it bindAdapter, which matches both the comment and what the body does. The method is private, so renaming it and its three callers is the whole job, though a quick search is still worth doing for any reflective or string reference. I'm not touching the rest of the body. The fact that a new adapter is created each time, and that onPostExecute still calls notifyDataSetChanged and restores the selection, may deserve its own look, but that is a separate behavioral question.

In the same spirit, getItem's arg0 becomes position, to match getItemId and the adapter contract. Behavior stays identical, so no new test is needed beyond checking that the screen still compiles, refreshes, and deletes as before.